The buff panel still depends on the old game-state layout. It imports Game, GameData and IconLoader from packages that are being consolidated, and it reads the main manor's id and buffs through the player object. It needs to follow the move so it keeps compiling and keeps showing the right buffs, for the main manor and for any other manor, alongside the rest of the UI.

Today BuffPanel decides where its buff list comes from by comparing manorId with Game.player.getMainManorId(). For the main manor it reads Game.player.getManorBuffs(). For any other manor it reads buffData.getBuffs(). BuffLoadTask is moving in step. For the main manor it now fetches with owner.manorId and stores only the buffs via Game.manor.setBuffs, instead of handing a whole manor object to setPlayerManor. The panel therefore has to read from Game.manor as well: getId() for the comparison and getBuffs() for the list. If the panel and the task disagree on which branch a manor falls into, the panel either shows nothing or shows stale data. So both sides must use the same Game.manor.getId() check.

The imports change with the package consolidation: Game and GameData to the game package, IconLoader to common. Item views are still created lazily when buffContainer runs short of children, and the plain inflate call becomes inflateViewDetached with buffContainer as parent. The other screens use the same helper for their content views. Passing the parent probably lets the item's layout params resolve, while the explicit addView still does the attaching. The null check on buffData stays for non-main manors, because the task may not have finished yet. A test should confirm that the main manor shows Game.manor's buffs, that another manor shows buffData's, and that reused child views are not added twice.